The interface `ShowcaseEventSource` in `showcase.banner` has a misleading name. It reads like a source of showcase data, but its job is to send the partner's tracking events: item clicks, items seen and impressions. It should be renamed to say that it sends events. Repositories and callers need to follow, so the code stays readable and nobody mixes it up with the real data-source interfaces.

Today `AdvertisingRepository` implements `ShowcaseRepository`, `ShowcaseEventSource` and `ShowcaseRefresher`. `ChaordicRepository` implements the first two. Callers such as `ShowcaseViewModel`, `ShowcaseListHandler` and `TrackItemClickedEvent` do `repository as? ShowcaseEventSource` and call `sendEvent`, `sendEventSkus` or `sendEventProducts` only when the cast succeeds. The name sits next to `ShowcaseRemoteSource`, which is a real source, so readers assume the interface supplies data. Its KDoc even calls it "a showcase source".

I'm renaming it to `ShowcaseEventSender` and rewriting the KDoc to describe sending. I'm not adding a typealias for the old name, because every user should move in one go. The method signatures stay as they are. That means updating the supertype list in both repositories and every import and safe-cast site, including the Portuguese KDoc in `TrackItemClickedEvent`. The safe casts keep working as before: a repository that doesn't implement the interface still does nothing. No behaviour changes, so a successful compile is the real check. Any existing tests that mock or cast to the old name probably need the new name as well.